The actor class's public fields have names that hide what they hold. basePos is really the lane the actor stands on, pendingCount is the body's middle x, and health is a death countdown while hitPoints holds the real health. Tests and screen code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Enemy carries many generic fields whose names do not match their use. basePos is the ground lane y that the lane-stepping loop compares against. pendingCount is written by GameScreen.updateBounds as the body's middle. targetX is the drawn y that the shadow check compares with basePos. health starts at 16, is set to 50 for type 0, and is what the respawn test expects to be 50 after a life is lost. I am renaming these consistently: groundY, bodyCentre, drawY and deathCountdown, plus the bounds group as bodyLeft/bodyRight/bodyCentre/lastLane/screenX. Most of the flags become movement and attack permissions, the rest being hurt, exitedLeft and exitedRight. This is a rename only, so each initial value must stay the same, for example hitTimer -1, shown 1 and deathCountdown 16.

Every reader has to move at once, or the build breaks. That covers GameScreen's render and shadow checks and the renderQueue comment, TrainingTest's lane and camera assertions, and this play test's lane loop, crate approach and respawn check. Any other files touching these fields still need a look. The existing tests act as the pin. After the rename they should pass unchanged in meaning: lane equality, bodyCentre steering against crate[2] + 8, and deathCountdown 50 with hitPoints 150 after respawn.